The patrimoine characteristics screen has several small robustness problems. The cursors that back the "declarative elements" dialog stay open: when no element is associated, and when the dialog is dismissed. Errors raised while saving elements or updating a patrimoine are silently swallowed, so the user never learns a save failed. Archiving a patrimoine that has not yet been synchronised marks it as modified instead of leaving it as newly added. Preparing the menu can fail when no entity is loaded. All of these should behave correctly and visibly.

In the declarative-elements dialog the presenter queries cursorElementsName. When it has rows, the cursor goes into buildViewElementDialog and the list adapter. When it is empty, the builder only shows the aucunElementDeclaratifNEstAssocieACeTypeDePatrimoine message and the cursor is never closed. That branch just needs to close it. In the list case, the existing comment says typing relies on changeCursor to close the previous cursor, but nothing closes the last one when the dialog goes away. I'll add an OnAttachStateChangeListener on dialogLayout and call listElementsAdapter.changeCursor(null) when it detaches. I prefer that to a dismiss listener because it is tied to the view that owns the adapter, not to how the dialog is shown. changeCursor closes the old cursor, so any cursor swapped in by the text watcher is covered too.

The two catch blocks call e.getLocalizedMessage() and discard the result. That is effectively a silent swallow, which hides failures from both the repository save and the element save. I'll route both through getActivityHelper().showError(e), which the presenter presumably uses elsewhere, so the user sees the failure. I'm not changing what happens after the catch, so in the first block the pop-up still closes.

archivePatrimoine always sets entityState to Modified. For an entity still in the Added state, that probably makes the sync layer treat it as an update of a record the server doesn't have yet. I'll only promote to Modified when the state isn't Added and keep the doc comment in step. The rest of the method (setting archiveMobile, saving, re-preparing the menu) is unchanged.

In menu preparation, canStartReleveFluide probably dereferences entity, and the menu can be prepared before the entity is loaded. Guarding with entity != null hides the item in that case.

Tests should cover four things: both cursors end up closed (the empty case, and after the dialog detaches), an Added entity stays Added after archiving, a forced save exception reaches showError, and preparing the menu with a null entity hides menuItemReleveFluide without throwing.